The travel tests no longer match how the game now lays out and runs the boss area. Travelling should leave the player at x 2000, not 1990. The boss fight should still start when the player walks right into it. After the fight, the trigger's script should go on, which shows up as a script variable being set, not as a dialog. The tests should check that behaviour.

Right now the travel test expects the player at posX 1990 after 15 ticks, on map 0 with sceneMode 4. The boss test puts the player at 2000, 240 and holds RIGHT for 10 ticks to reach the battle scene. After the battle it waits up to 5 ticks for a dialog whose first line is "开战!". With the updated behaviour the player lands at 2000, so I start the boss approach at 2010 to keep the same relative walk into the trigger. The post-battle script probably no longer opens that dialog straight away, so waiting for one would fail or prove nothing.

Instead I tick once and check that scriptVars[23] is 1. That still shows the trigger's script resumed after the player dismissed the battle with FIRE. It is also more direct than matching dialog text. The rest stays as it was: boss as camera target during battle, player as camera target after it, and inBattleScene toggling.